The WeChat sign-in accepts any successful auth response, whether or not it answers the request the SDK just sent, because every request carries the same fixed state. Only the response to the latest sign-in request should be accepted for login or binding.

Right now onResp in WXEntryActivity checks only that errCode is ERR_OK, then takes the auth code and acts on MCWXLoginActivity.LoginIntention. MCWXLoginActivity sends every SendAuth.Req with the fixed state "wechat_sdk_demo_test", so a stale or unrelated successful response is handled like a fresh one. I will give each request a new random UUID as its state. Because MCWXLoginActivity finishes right after sendReq, that value cannot live on the instance. It goes in a static field, the same way LoginIntention does. onResp then accepts a response only when its state is non-null and equals the stored value. A mismatch probably falls into the existing non-OK path, which I still need to check.

One edge case is a process restart: the static state is then null, so the response is rejected. onResp also now casts to SendAuth.Resp before it checks errCode, so I need to confirm this handler only receives auth responses. While I'm in MCWXLoginActivity, I'll clear the static context in onDestroy. Tests should cover three cases: a matching state proceeds to the code, and a mismatched or missing state is refused.